Screens reach the shared network client through several differently named accessors: ApiClient.getInstance(), Network.getClient(), Services.getRetrofit(), ApiHelper and others. They also import BaseActivity from more than one package. The leaderboard screen should use the same single client accessor and the same common base activity as every other screen, so networking is set up and changed in one place.

The leaderboard screen imports BaseActivity from app.BaseActivity and gets its LeaderboardApi and UserApi from RobotoTextView.ApiClient.getInstance().b(...). Other screens reach for Network.getClient(), LoadingAsyncTask.getClient(), ServiceFactory.instance(), Services.getRetrofit() or ApiHelper.getRetrofit(). The history screen imports BaseActivity from app.edu.client.core. The history screen, logout retry, history adapter, NPS listener and PDF and video question screens are all moving to RobotoTextView.ApiClient.getRetrofit(), RatingCallback to RobotoTextView.ApiClient, and the history screen to app.edu.common.core.BaseActivity. I'm making this screen match them. The alternative would be to keep getInstance() as an extra alias, but then there would still be two names for one thing.

Behaviour should not change. The token lookup, the progress dialog and the getLeaderboard(token, year, quarter) call with its LeaderboardLoadCallback all stay as they are. Two things still need checking: that getRetrofit() returns the same configured instance getInstance() did, and that app.edu.common.core.BaseActivity offers whatever this activity relies on. Other callers of the old accessors, and of app.BaseActivity, need updating too. A test should confirm the leaderboard still loads, and that a 401 still refreshes the token and retries with the same year and quarter.